Null-parameter checks in this click listener, and in many other classes, go through an `Intrinsics` class in a `u4` package with a single-letter method `e`. Other classes use a `j_2` class for the same thing. The name says nothing about what the call does, and two helpers for one job is confusing. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads clearly and is the same everywhere.

In `DorbeFenDialogClickListener.onClick`, both the kind 0 branch and the default branch begin by calling `Intrinsics.e` on `dorbeFenViewHolder` with the label "this$0" and on `dorbeFenAdapter` with "this$1". `Intrinsics` is imported from `u4`. The call sits just before the code reads `dorbeFenViewHolder.item`, so it is a null guard, but nothing in the name `e` says so. Other classes do the same job through `u4.j_2.e` or `u4.Intrinsics.e`. I want every one of them on Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same object and name arguments, so this is only a swap of the import and the method name. I am not adding a wrapper of my own, because that would just bring back a third helper.

The parameter labels, and the order they are checked in, stay as they are. That includes "this$0" and "this$1", which are reversed in the item listener's default branch. The logic after the checks does not change. I need to confirm that the Kotlin stdlib is on the compile classpath, and I need to search for any remaining `u4.Intrinsics` or `u4.j_2` uses. If none are left, the `u4` helpers can probably be deleted. A test should confirm that passing a null holder or adapter still throws straight away, and that `which == 0` still opens the bound item.